The zoom-out tool button handler in the coloring screen, and its non-zero-type branch that opens the test screen from the home fragment, still point at the old analytics utility, screen-size helper, fragment class, layout binding path and scale-controller names. The rest of the app now uses the renamed analytics helper, binding and presenter, so this handler is out of step with the project and probably no longer builds. It should zoom out by 10% around the screen centre and open the test activity exactly as before, using the current names.

For type 0 the handler casts the target to PixelColoringActivity and logs "click_color_tools" with mName "zoom_out". It then reads the touch view from binding.layoutEdit.touchView. If that view's if__3() is false and pixelBoard.scaleController is not null, it scales by 0.9 around half of DisplayUtils' screen width and height, then calls updateViewScales. Any other type casts the target to TestEntryFragment and starts TestActivity from its context. The sibling zoom-in listener is being moved to the new names: AnalyticsHelper, previewBinding.pixelTouchEventView, isRecentTouch(), pixelPresenter.controller with zoom(), and the r4 fragments. The new guide listener also uses those names. This handler has to follow so every tool button goes through the same controller.

I keep the behaviour and change only the references. The guard stays the same: skip when there was a recent touch or when the controller is null. The factor stays 0.9f on both axes, and updateViewScales still runs after the zoom in the same click. Instead of a screen-size helper, I take the pivot from MyApplication.instance's displayMetrics. I divide widthPixels and heightPixels by 2 as integers and then convert to float, the same way the zoom-in listener does. An odd width such as 1081 therefore gives a pivot of 540, not 540.5. The `!!` on MyApplication.instance throws if it is still null. That probably cannot happen once a click reaches an activity, but it needs a look. The else branch now casts to HomeFragment, and the existing null-context handling stays as it is.

A test should check three things. With no recent touch and a controller present, zoom is called once with 0.9f, 0.9f and the centre pivot, and updateViewScales is called after it. Nothing is scaled when there was a recent touch or when the controller is null. A non-zero type starts TestActivity from the HomeFragment's context.